The knowledge management screen has four tabs: documents, innovation, ask the expert and wiki. Frequently asked questions are not reachable from it. Users want an FAQ tab as the last page. It should show questions by category and their answers, support search, and open downloadable attachments. This gives answers without asking an expert.

KMFragment sets up a pager and labels its tabs by position. Index 0 is "Dokumen", 1 is "Inovasi", 2 is "Tanya Ahli" and 3 is "Wiki", and then showTabPage runs. There is no fifth page, so FAQ content has no home in this screen. The pager adapter probably needs a fifth page that returns the FAQ fragment, and that has to exist before tabs.getTabAt(4) can be labelled. Otherwise the `!!` on it would crash.

The existing labels are hardcoded Indonesian literals. I'll take the new label from a string resource, title_faq, instead, because the action bar title for the FAQ page probably wants the same text. I'll also update the class comment to describe index 4. The main screen test should now expect five tabs, ending in "FAQ". An FAQ test should check the category list, the detail view and the back button, search results and the "all FAQ" reset, and that an attachment opens through an ACTION_VIEW intent.